The view binding classes for several layouts, including fragment_mine_room_list, activity_friend_apply, fragment_main_room and the status fragment, depend on the interface ViewBinding, the helper ViewBindings and the NonNull/Nullable annotations from the packages `u3` and `f` (some under short names such as `b_2`, `c_2`, `o0_2`, `q0_2`). It is unclear what those packages are, and they do not line up with the standard AndroidX view binding and annotation libraries the rest of an Android build expects. These bindings should build against the standard AndroidX view binding interface and AndroidX nullability annotations. Their public API and runtime behaviour should not change.

Today `MineRoomListBinding` implements `u3.ViewBinding`, imports `u3.ViewBindings`, and marks every field, constructor parameter and method with `@f.NonNull`, plus one `@f.Nullable` on the `parent` argument of `inflate`. It exposes `root` and `recommendRoot`, both the same CoordinatorLayout. It also has the usual `bind`, two `inflate` overloads and `getRoot()`, plus a method `h()` that returns the same root and carries `@Override // u3.ViewBinding`. The sibling bindings I'm touching follow the same pattern, some with the odd short names. My aim is to point all of them at `androidx.viewbinding` and `androidx.annotation` without changing what they do.

The imports are the easy part. `u3.ViewBinding` and `u3.ViewBindings` become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@f.NonNull` and `@f.Nullable` becomes its `androidx.annotation` counterpart. In this file and in `ActivityFriendApplyBinding` I write the annotations fully qualified, as `@androidx.annotation.NonNull`. That keeps the import block to the two view binding lines and mirrors how the `f.` form was already written in place. The other bindings, which used imported short names, get `androidx.annotation.NonNull` and `Nullable` imports so the usage stays short. Either form compiles to the same thing. I follow each file's existing shape so the edit stays mechanical.

The subtle point is `h()`. Its `@Override` claimed it implemented a method of the old interface. The AndroidX `ViewBinding` interface, as I understand it, declares only `getRoot()` returning View. Keeping `@Override` on `h()` would then fail to compile, because nothing in the supertype matches. I drop the annotation but keep the method, still public, still `@NonNull`, still returning `this.root`. It is probably still called somewhere through the old name, and removing it would widen the change into every caller; that still needs a look before `h()` could be retired. `getRoot()`, returning the narrower CoordinatorLayout, now covariantly satisfies the AndroidX interface's `getRoot()`. So the class still fully implements `ViewBinding`, and callers using the interface get the same root object.

Nothing else in the class should move. `bind` still records the current id in `id`, checks the views in the same fixed order, and stops at the first one missing. It throws a NullPointerException built from "Missing required view with ID: " and the resource name. The three-argument `inflate` still inflates `R.layout.fragment_mine_room_list` with attachToRoot false and does the add itself. The constructor keeps its parameter order, with the same view passed for both CoordinatorLayout arguments. The `ViewBindings` references in `bind` should resolve unchanged against the new import. Where sibling files called the helper through a short name like `c_2.a`, the call becomes `ViewBindings.findChildViewById`.

Other work follows. Every binding that used these packages needs the same treatment, beyond the files I'm looking at now. The module's build file probably needs to declare the AndroidX view binding and annotation artifacts, or enable view binding, if it doesn't already. Any code that typed a variable as `u3.ViewBinding` or called the old short-named helper has to be found and switched too. Otherwise it keeps the old packages alive.

For tests, compiling is the first check: `MineRoomListBinding` must resolve `ViewBinding` and `ViewBindings` and be assignable to `androidx.viewbinding.ViewBinding`. A small instrumented test should inflate the layout and confirm a few things. `getRoot()`, `h()`, `root` and `recommendRoot` must all be the same view. Calling `bind` on a view tree missing `fg_recommend_appbar` must still throw a NullPointerException whose message starts with "Missing required view with ID: ". Finally, `inflate` with attachToParent true and a parent should leave the root added to that parent.